The splash video screen can leave resources behind and can get stuck. Each time a video surface is attached to the player, a new one is created and never freed, so surfaces leak across texture changes and teardown. If setting up or preparing the video fails, the error is only logged and the splash never reports completion, so the app can hang on the splash screen. When the texture goes away, a failure while stopping the player also skips releasing it. I want playback failures to move the app past the splash, and every player and surface to be freed reliably.

Right now the fragment wraps the TextureView's SurfaceTexture in a new Surface in two places: in onSurfaceTextureAvailable, where it hands the Surface straight to mMediaPlayer.setSurface, and in the prepared path, where it builds a fresh Surface from mVideoView.getSurfaceTexture(). Neither Surface is kept, so nothing ever calls release on it. Separately, the method that sets the data source and calls prepareAsync catches any exception and only logs it, so mListener is never told anything and the splash waits forever. In the texture-destroyed teardown, stop and release share one try block. If stop throws, which can happen when the player is not in a state that allows stopping, release is skipped, the finally block still nulls mMediaPlayer, and that native player is lost.

To fix the leak I keep the attached Surface in a field and add one small helper that releases and clears it. Whenever a new Surface is made, the previous one is released. In the prepared path I attach the new Surface first and only then release the old one, so the player never points at a freed Surface. releaseMediaPlayer calls the helper after the player block, outside the null check, so the Surface is freed even when the texture-destroyed path has already released and nulled the player. I still need to check that releaseMediaPlayer actually runs on every exit path, probably from the fragment's destroy callbacks. Otherwise the Surface left after the texture-destroyed teardown would stay unreleased. I don't release the Surface inside the teardown block itself, so that one cleanup point owns it.

For the stuck splash, I call notifyVideoCompleteListener(false) from the catch block, the same path the normal flow uses to finish. isVideoCompleteTriggered should stop this from firing twice if an error or completion callback also arrives. The exact meaning of the boolean argument is worth confirming, but false fits a playback that did not really run. For teardown, I split stop and release into separate try blocks, so a failed stop is logged and release is still attempted. The existing finally that nulls the field stays where it is.

Tests should check four things. An invalid video path must lead to exactly one listener callback. A stop that throws must still be followed by release. A second onSurfaceTextureAvailable, or the prepared-path rebuild, must release the earlier Surface. releaseMediaPlayer must release the stored Surface even when mMediaPlayer is already null.